In chat rows, the sender avatar is drawn as a plain, uncropped image. It should show as a round avatar, matching the circular avatars used elsewhere in the app. The message rows also have to keep working with the renamed image-loader and message-click-listener APIs.

In the base user-message class, the bind step takes mIvAvatar from the view holder and passes chatMsg.faceUrl to GlideLoader.loadImage. That is a plain load, so the avatar keeps whatever shape the source picture has. The fix is to load it through GlideLoader.loadCircleAvatar. Cropping in the loader keeps the shape in one place for every row subclass, which is better than masking each layout. Whatever placeholder or error handling the new loader has still needs a look, because faceUrl may be null or empty.

The click listener interface is being renamed at the same time. Here the long-press handler has to call onMessageLongClick instead of onMsgLongClick. The image and room-invite rows switch to onImageItemClick and onRoomInviteItemClick, along with new binding ids and loadImageRadius. It is probably worth searching for any remaining uses of the old names. A test should check that the avatar gets the circular load and that a long press still reaches the listener with the content view and the message, and returns true.